The editor flow test never drives the real filter screen. It hands the editor a result intent it builds itself, so it cannot catch a filter screen whose save stops answering in the form the editor expects. The test should open the filter screen the editor requests, press its save, and feed that screen's actual answer back to the editor. A cancelled answer must still leave the shown photo untouched.

Right now the test checks the request the editor sends and that the red photo reaches SharedBitmaps. Then it puts a blue bitmap into SharedBitmaps and delivers two results it makes up: a RESULT_CANCELED with no data, after which it expects red, and a RESULT_OK with a "MESSAGE" extra of "done", after which it expects blue. That only shows the editor reacts to an intent written in the test. Nothing ties it to what the filter screen sends when its save is pressed. I want to start the screen from request.intent with Screens.start, set up the user state its save needs, and click imageViewSave. Then I assert that it is finishing with RESULT_OK and pass shadowOf(filter).getResultIntent() to the editor through receiveResult.

I check the returned photo by identity. I keep whatever bitmap sits in SharedBitmaps after the save and assert that the editor shows that same object. A pixel colour check would still pass if the editor quietly copied the bitmap or reloaded an older one, and identity also pins that no copy is made. The cancel case moves after the real save. A blue bitmap is put in SharedBitmaps and a cancel is delivered, and the editor must still show the bitmap the filter returned, not the blue one.